The crop-picture screen stops compiling once the shared bitmap helper becomes a checked-exception method that writes "dir/name.png". Its dialog listeners also still point at the old util-package click-listener classes. The screen needs to build against the current common helpers again. If the portrait fails to save, it should log the failure rather than crash the upload-success handling.

In CutPictureActivity's handler, the upload-success branch casts msg.obj to a Bitmap and calls BitmapUtil.saveBitmap(bitmap, getImagePath(), portraitDir) before setting uploadDone and clearing the loading animation. The comment there says the save happens before the success broadcast goes out. The common BitmapUtil now declares saveBitmap as throws Exception, because it does mkdirs, opens a FileOutputStream and compresses the bitmap to PNG. An unwrapped call no longer compiles.

I could let the exception propagate, but this code runs in a handler callback. A failed disk write would then skip uploadDone = true and the rest of the success path, even though the upload itself succeeded. So I wrap only the save call and log through MiscUtils.logException. WithdrawActivity and ProfitLossRecordActivity log failures the same way. Everything after the save keeps running exactly as before. One side effect is that a failed save means receivers may find no file. I accept that and log it.

Separately, the zoom-too-large dialog uses CancelClickListener and OkClickListener from com.sellavan.common.util. Those probably move along with this restructuring, so I switch to ActivityFinishListener58(mDialog, activity) and DialogCloseListener(mDialog) under com.sellavan.common. I still need to confirm that they behave the same way: the first should close the dialog and finish the activity, the second should only close the dialog.

A test should check two things. A save that throws still marks uploadDone and stops the animation. A successful save writes portraitDir/<name>.png.